Redstone wire renders with the wrong texture after something draws it with an override texture, such as the cracks shown while a block is being broken. Once that happens, wire cross and dot pieces keep showing the override texture instead of the normal wire cross, even after the override is gone. This should not happen: an override texture should apply only to the single render call that asked for it. Afterwards, wire should look exactly as it did before. Otherwise worlds show stray crack or other override textures on redstone long after the cause has passed.

In `BlockModelRedstoneWire.render`, the method checks `this.renderBlocks.overrideBlockTexture` near the top. When that is non-null, it assigns it to the field `this.wireCross`. All the cross and dot quads then read UVs from `this.wireCross`: the partial cross built from the `unEmptyPower*` offsets with `getSubIconU`/`getSubIconV`, and the full-block cross drawn when there are no connections. Nothing ever restores the field, so the override wins for good.

That is the cause. The override is meant to last for one call, but it is written into the model's own state. The model is probably a single instance handed out by the dispatcher for every wire block. If so, one overridden render, such as a breaking animation, corrupts the cross texture for every wire drawn afterwards, until the model is rebuilt.

The smallest correct fix is to copy the field into a local `IconCoordinate wireCross` at the start of `render`, replace the local when an override is present, and have every cross and dot vertex read the local instead of the field. I prefer this to saving the field and restoring it at the end of the method. A restore could be skipped by an early return or an exception in between, and it keeps a shared object briefly in a wrong state for no reason. With a local, the field is never written during rendering, so there is nothing to undo. I shadow the field name on purpose so the vertex calls change only by dropping `this.`.

Behaviour with no override stays the same: the local just holds the field's value, and the same vertex positions and sub-icon arithmetic are used. With an override, the current call still draws with the override texture, as before. The `level == 1` straight branch reads `this.wireStraight` and never consulted the override, so this fix leaves it as it is. Whether straight segments should also honour the override is worth a separate look, but it is not the persistence bug I am fixing here.

Nothing else in this class stores per-call state as far as I can tell, but I want to check the other block models for the same pattern of writing `overrideBlockTexture` into a field. The test helper in `WorldBlockModelsTest` has to change too. Its `vertices` method currently records only x, y, z. It needs to record u and v as well, and accept an optional override texture that it sets on the `RenderBlocks` before rendering the block at 5, 5, 5.

The test should render an isolated redstone wire once without an override and keep its vertices. Then it should render with some other icon as the override, and check that those UVs actually differ, so the override is known to have taken effect. Finally it should render again without an override and assert with `assertArrayEquals` that every vertex, UVs included, matches the first clean render. An isolated wire has no connections, so it goes through the full-block cross branch. That branch is exactly the one that used to keep the stale texture, so the test pins down that the override no longer leaks past its call.